The My Orders history list no longer matches the order-history models it displays. The adapter and the visual-tracker header and status view holders still point at the old purchase-history types and their accessor methods, so they fail to compile against the current model. The list should bind from the current models again, so that order ID, date, status, icon, shipping label, product images and action buttons keep showing correctly.

Right now the adapter imports PurchaseHistoryItem, PurchaseHistoryFooter, PurchaseHistoryRecommendationsCarousel and the two visual-tracker item types straight from the myorders package. The holders read nested PurchaseHistoryItem types through methods such as orderId(), subtitle(), trackingKey(), statusTitle(), images() and buttonType(). The models have since moved: the visual-tracker, footer and carousel types are nested under MyOrdersItem and expose plain properties, and PurchaseHistoryItem now lives in the purchasehistory package. In the adapter I only need to fix the imports. In each holder I import the nested type under an alias, VisualTrackerHeaderItem and StatusItem, so the existing bindItem signatures and the rest of each class keep their names. I could rename those types throughout instead, but that adds churn for no gain.

The field mapping needs care. The header subtitle becomes date, and orderNumber now comes from orderPurchaseType. That mapping is odd, so I should check that the click listener reading orderNumber still gets what it expects. The status item's orderKey also comes from orderPurchaseType, trackingUrl comes from trackUrl, and the images come from listProducts. The header's trackingKey has no source in the new model, so I drop the field. I also need to confirm that nothing else in the holder reads it. Tests should check which field each view gets its text from, that the track and cancel button types each show one button and every other type hides both, and that the image adapter receives listProducts.